The log tags in AccessibilityDetector are meaningless strings like "*vdsfvsdf*__" and "~~~~~~~~~~~~". Those tags are hard to filter for in logcat. The service's log output should use descriptive tags that say which component or data produced each line, so a developer can follow it while debugging.

AccessibilityDetector logs each package name it reads into appFilter from settings. It uses the tag "*vdsfvsdf*__". For every accessibility event it also logs the event's package name under "~~~~~~~~~~~~". Neither tag tells anyone reading logcat where the line came from, and neither is practical to filter on. The same unclear tag for the appFilter loading loop appears in ApplicationAdapter. The call and SMS receivers have a similarly garbled "in smsRvffvvdsfsdfeceiver " tag.

I'll change only the tags and leave the messages and logic alone. The appFilter loading log becomes "appFilter", matching the name used in ApplicationAdapter so both can be filtered together. The per-event log is tagged "AccessibilityDetector" after the class. I'm renaming across the other classes at the same time. MainActivityTest asserts ShadowLog output for callFlashReceiver's tag, so that test has to follow the new tag "in callFlashReceiver ", trailing space included. I should also check whether any test reads logs for this service's old tags.